In MyMole, the field holding the mole's on-screen bounds is named _btn, although a mole is not a button. MyButton has the same generic-sounding name. Both should use a name that reflects what the field is, a destination rectangle, so the drawing code reads clearly.

MyMole keeps a Rect called _btn. The constructor builds it from fractions of the screen width and height, offset by POSITION_OFFSET times _kind. It is the destination rectangle in draw, where canvas.drawBitmap stretches _bmp into it, and getRect returns it. The name probably came over from MyButton, where the same pattern is used. In a mole class it misleads readers into thinking it is a touch button. I am renaming it to _rect, which matches the existing getRect accessor. I am not renaming the accessor, because callers depend on it.

This is a pure rename with no change in behaviour. The geometry and the drawing calls stay identical. I am doing the same rename in MyButton, including its comment about the null source rectangle, so the two classes stay consistent. Other classes that may reference the field need a check. Since the field is private, the compiler will catch any miss. No new test is needed beyond confirming that getRect still returns the same bounds.